The master-data test in the Jhansi flow waits until the Next button is visible before going on. Visibility of Next no longer reliably means the screen has finished loading its status. The test should wait for a signal that the profile status has actually been filled in, so it stops passing or hanging by chance.

At present the test polls with OthersServer.until until two things hold: the verified-location record has a non-null Location_SchoolID, and btn_next is VISIBLE. It then clicks Next and confirms the dialog. The Next button's visibility is probably no longer a dependable completion signal, since it may be shown from the start or set at a different moment. That would let the wait pass before the status fields are written. The same shift affects the other screen tests that used button visibility as a readiness check.

What should be checked instead is the outcome the user sees. I'll wait until tv_progress_ForProfile shows the string R.string.no. That is the profile state this scenario expects, and it is written once loading completes. Matching the exact value, rather than just any non-empty text, also confirms the branch this test depends on before Next is clicked. I'll keep the school-ID condition, because the later steps rely on that record.